When the coroutine that loads a marker icon with setImageFromGlide is cancelled, for example because its screen goes away, the cancellation is caught, printed as an ordinary error, and the coroutine carries on as if nothing happened. Cancellation should propagate normally so callers and structured concurrency behave correctly. Other load failures should still only be printed, leaving the old icon in place. The comments that describe the dp-to-pixel conversion should also be accurate.

Right now setImageFromGlide wraps everything in one try with a catch for Exception that only calls printStackTrace. The Glide fetch runs inside withContext, which is a suspension point. If the calling job is cancelled there, withContext throws a CancellationException. That is a subclass of Exception, so the broad catch swallows it. The function then returns normally, and the caller's cancellation turns into a printed stack trace. This breaks cooperative cancellation and clutters the logs. I will keep the broad catch, because the intended behaviour for bad URLs and failed loads is still print and keep the old icon. Before it I will put a catch for kotlinx.coroutines.CancellationException that rethrows. That is simpler and narrower than reworking the error handling around runCatching or checking isActive afterwards, and it leaves non-cancellation failures exactly as they are. The comment above the try needs its failure note adjusted to match.

The doc comment and the inline example describe dpToPx as xdpi-based. I believe it actually scales by density, so I will reword both to say density and densityDpi. The 57 * 2 = 114 example at 320 stays the same. I am not touching dpToPx itself, so I still need to check its implementation to confirm the wording. A test should cancel the calling job while the load is in flight and assert that the cancellation propagates and no icon is set. A second test should check that an invalid URL still returns normally without throwing.